On the gas charts, each family of ten curves (isobars, isochores, isenthalps, isotherms and so on) carries its labels in reverse order, so the lowest curve shows the highest value. Each curve should show its own value so the charts can be read correctly.

In GasDiagram, each family loops i from -1 to 8 and writes the label of that pass into columnLabels[8 - i], [18 - i] or [28 - i]. So within a family the label order runs opposite to the curve order. GraphFrame then draws columnLabels[i] beside curve i. On the T-s chart, for example, the isenthalp at tMin ends up labelled with the value of the ninth step. The comment already says buildPvCurves and buildHpCurves use the same reversed layout, so every gas chart probably has this fault.

I could flip the indices in each GasDiagram loop, but that means editing every chart builder. It would also disturb columnLabels, which other charts probably rely on in direct order. Instead I will give GraphFrame a separate array for the gas labels, stored in the reversed layout, and read it at i / 10 * 20 + 9 - i. That index reverses the order within each family of ten and stays within 60 slots. When that slot is null, the label falls back to columnLabels and then dataLabels, so other charts keep their labels.

The test paints the T-s chart and records where each "h = " label is drawn. It then checks that the lowest label on screen shows the enthalpy at tMin.